The slot home screen's click handler is cluttered with statements that do nothing. Each branch reads a static handler into a local it never uses, and calls getApplicationContext() and throws the result away. The heart check before the info dialog also uses a bare 10, which can drift from what confirming that dialog actually charges. Please clean this up without changing behaviour, and make the threshold follow the real heart cost.

In SlotClickListener.onClick, every case starts the same way. It reads ActivitySlotHome.callbackHandler into a Handler local that is never read. Cases 0 to 2 also call activitySlotHome.getApplicationContext() as a bare statement. Neither has a visible effect: a static field read and a context lookup whose value is dropped. Removing them leaves each of cases 0 to 2 doing only its real work: setAnimationViews, playClick, then the intent dispatch, the dialog, or finish(). After that, the android.os.Handler import is unused and goes too. The same dead locals appear in MessageCallback, GameListClickListener and WinnerClickListener, so I am cleaning those in the same pass.

Case 1 lets the player open the info dialog only when the "Hart" value from PrefsStore is at least 10. Otherwise it shows the "Sorry You Have No Enough Coin" toast and returns. That 10 is probably the same amount the dialog's OK listener deducts. Keeping two copies means one can change without the other. I would rather compare against DialogOkListener.HEART_COST than add a second constant here, so the gate and the charge cannot disagree. I need to confirm that it holds 10. If it does, the hearts < HEART_COST check keeps the boundary exactly where the comment puts it: 9 or fewer shows the toast, 10 or more opens the dialog.

A test should hold the boundary: with 9 hearts, case 1 shows the toast and no dialog; with 10, it opens infoDialog. It should also check that cases 0, 2 and default behave exactly as before.